After a tale is unfavourited in the reader, the open favourites list can still show it, even though the tale is no longer a favourite. The favourites list should drop that tale at once, whichever list the reader was opened from.

The favourites fragment extends the history fragment and refreshes when a 272 message (favourite state changed) arrives. On refresh it re-reads the database. But the unfavourite message can be sent before the record is deleted, so the reload probably still finds the tale and keeps it in the list. Reordering the sender is possible, but it touches code outside this fragment. Handling it on the receiving side is simpler. When arg1 is 0, I remove the entries whose id equals msg.obj directly from mItems, without reloading. I then notify the adapter and show the empty view if nothing is left. Every other message still goes to the superclass handler.

The test needs to prove that the tale disappears no matter which row opened the reader. It clicks the favourite row and only asserts that the reader activity starts. It then opens the reader from the history row instead. Toggling the favourite off from that reader must empty the favourites list.